The network-connectivity check is implemented twice: once inside MyApplication and once in the JPush helper ExampleUtil. Having two copies invites drift. The app should decide "connected" in one shared place, and isNetworkConnected() should keep its current callers and meaning.

MyApplication.isNetworkConnected() reaches for the ConnectivityManager system service itself, reads getActiveNetworkInfo(), and returns true only when that NetworkInfo is non-null and isConnected(). ExampleUtil already imports ConnectivityManager and NetworkInfo, and its isConnected(Context) probably does the same thing. So the fix is to make the application method delegate to ExampleUtil.isConnected(this). I keep the public method on MyApplication so existing callers don't change. Once that's done, the ConnectivityManager and NetworkInfo imports here are unused and should go.

I'm choosing to delegate rather than inline the logic in ExampleUtil because the helper is static and only needs a Context. I still need to check that ExampleUtil.isConnected handles a null active network the same way the old code did, so a device with no network still returns false. In the same cleanup, ExampleUtil.isEmpty now forwards to StringUtil.isEmpty. I should confirm that StringUtil also treats a whitespace-only string as empty, because the old isEmpty trimmed before checking the length. A test should pin both behaviours: no active network gives false, a connected network gives true, and a whitespace-only string counts as empty.